The select-all button misses rows. Each step marks only the first two visible children and then scrolls up one row, so some rows on screen are never marked. Tapping select-all should select every item in the list, including every row visible at the start.

Today StartSelection marks child indices 0 and 1 through setSelectedPosition. It then scrolls up one row if the first visible position is above 0 and posts itself to run again after layout. The loop ends at position 0 or when InSelection is cleared. The caller passes ListView.getChildCount() - 1, and that index only feeds the null check. So in the starting viewport only the top two rows get marked. I think the rows below them are probably never marked, since scrolling up only brings new rows in at the top. That is the bug: selection reaches the top of the list but skips most of what was on screen when the user tapped.

The fix is to mark every child from 0 to getChildCount() - 1 on each step. Upward scrolling still brings in the rows above. I also need to update the doc comment and the caller's comment, which both describe the old "children 0 and 1" behaviour. Re-marking rows that are already selected should probably be harmless, but I still need to confirm that setSelectedPosition is idempotent. A test should start from a list scrolled down past one screen, tap select-all, and check that every item ends up selected, including the bottom rows of the first viewport. It should also cover a short list that fits on one screen.